The auto-scrolling navigation carousel has two faults. When its items are set, no title appears for the first page until the user moves to another page. After a pause, it always resumes scrolling to the right, so a carousel paused on its last page tries to move past the end and gets stuck instead of turning back. It should show page 0's title right away and turn back from the last page.

In NavigationViewHolder, setting items builds a new NavigationPagerAdapter and hands it to viewPager. The title is only updated when a page-selected callback fires. A fresh adapter leaves the pager on page 0 without that callback, so the title keeps whatever visibility and text it had before. I'll reproduce what the callback does for page 0, guarded by items.size() > 0. The view is VISIBLE when getDisplayName() is non-null and GONE otherwise, and the text is that name. I could instead call the listener by hand, but that would also run any other page-selected side effects, so I'd rather set just the title.

pause() forces scrollDirection to FOCUS_RIGHT. From the last page, going right has nowhere to go. I'll choose FOCUS_LEFT when getCurrentItem() equals pagerAdapter.getCount() - 1, and FOCUS_RIGHT otherwise. ViewPagerViewHolder.stopSwitch has the same flaw and needs the same fix. The test should check that the title is shown after opening, and that a pager left on its last page (here page 1) is back at page 0 after about five seconds idle.